The view binding classes, including the one for dialog_enable_account_permissions and others in the same packages, refer to resources as R$id and R$layout and import those names from the module R classes. That form does not match how the generated R class exposes its nested id and layout classes to Java source, so these bindings probably fail to compile and the dialogs cannot be built. I want every affected binding to refer to its layout and view ids the normal way, with unchanged lookup order and behaviour.

The binding for dialog_enable_account_permissions imports com.uu898.uurental.R$id and R$layout. It inflates R$layout.dialog_enable_account_permissions with attach set to false, then calls addView when attachToParent is true. In bind it walks a labelled missingId block, assigning each R$id constant to the local int id and calling ViewBindings.findChildViewById for each field in turn. The block breaks on the first null, so id holds the first missing view. The logic is fine. The problem is only in how the resource constants are named.

The generated R class declares id and layout as nested classes. Java source reaches them as R.id and R.layout after importing R itself. A dollar-sign name like R$id only resolves if a top-level class with that literal name exists, and the build probably does not produce one. So each of these binding files likely fails to compile, and the dialogs that depend on them go with them. The same pattern appears in DialogCustomBinding, LayoutSimpleReportBinding, CommonDialogBinding and DialogLoginVerificationLayoutBinding. Those span the com.uu898.common, com.uu898.uuhavequality and com.uu898.uurental R classes, and probably further bindings too. I need to sweep the project for any remaining R$ references, not just fix this file.

I plan to import the package's R and qualify every use as R.layout.x or R.id.x. The code hints at another option: importing the nested classes directly, as in import ...R.id, and writing id.accessDesc. That collides with the local variable named id that bind already uses to remember the missing view. Inside the method the local int would shadow the type name, so id.accessDesc would stop meaning the resource constant. Renaming the local just to keep short imports would be churn. Fully qualified names in every line would be noisy. Importing R and writing R.id keeps each line close to what it is now and needs no renaming.

Each file must keep importing the R of the package it imports today, not swap it for another module's R. LayoutSimpleReportBinding and CommonDialogBinding keep com.uu898.uuhavequality.R. DialogCustomBinding and DialogLoginVerificationLayoutBinding keep com.uu898.common.R, and this file keeps com.uu898.uurental.R. Whether every id these layouts use, such as iv_close and rl_frame, is really exposed through the imported R depends on how the modules generate their R classes, and I still need to check that. The comment in this file about the snake_case ids btn_launch_game, iv_close and rl_frame names "the R$id reference". I'll reword it to say R.id so it matches the code.

Nothing else in the methods should move. The lookup order, the field types, the early break, the attach-then-addView sequence and the requirement that parent be non-null when attachToParent is true all stay as they are. The ClassCastException note in DialogLoginVerificationLayoutBinding still holds, because findChildViewById's return type still comes from the assignment. Only the spelling of the constants changes, so the int values passed to the lookups are the same resources as intended.

For verification, the first check is that every module containing these bindings compiles. Beyond that, a test should inflate each changed binding against its real layout and assert that every field is non-null and root is the inflated view. It should then bind a layout stripped of one child and assert that the failure names that child's id. That confirms the missingId path still reports the first missing view in field order. A quick search for "R$" across the sources should come back empty.